The key constants in EventHelper's companion object use bare numbers like 4, 82, 23, 17 and 18 for standard Android keys. Readers cannot tell which physical key each one is without looking the number up. They should plainly refer to the platform key codes, with identical values and unchanged behaviour.

Today BACK, MENU, ENTER, EXPAND and HASH are literal integers that happen to match Android's key codes: 4 is back, 82 is menu, 23 is D-pad center, 17 is star and 18 is pound. Nothing is broken. The problem is readability. EXPAND being 17 only makes sense if you know it is the star key. I will define each one from the matching KeyEvent constant so the value stays the same and the meaning shows at the definition. Keeping them as const val still works because KeyEvent's codes are compile-time constants.

The custom codes AI, ZOOMIN, ZOOMOUT, HANGUP, MUTE and CALL (5005–5010) stay as literals because they have no platform counterpart. I also leave CONSUME and SUPER alone. It is unclear whether they are key codes at all or just internal markers. I still need to check that android.view.KeyEvent is imported in this file. A test only needs to assert that each constant keeps its previous numeric value.